The assessment page bindings never wire up their footer stub. The binding's container field is an untyped Object that the constructor never sets, so the footer's inflated layout binding has nowhere to go and the page does not rebind once it appears. Footers like OadReasonBinding's should bind and refresh correctly.

In AssessmentBinding2 the container field is declared as Object, and the constructor never assigns it. It stays null unless a subclass fills it in. The footer stub logic expects an OfflineRepository holder that carries a binding and a containingBinding. OadReasonBinding's createFooterPlaceholder and the stub inflate listener both work in terms of that holder. With an Object-typed, null container, any code that reaches for the holder either needs a cast or finds nothing. The inflated footer's binding is then lost, and the parent binding is never invalidated.

I'll type container as OfflineRepository and set it in the constructor from view6. The constructor already keeps view6 as its own field, and it is probably the holder the generated layout passes in. I still need to confirm view6's declared type is assignable to OfflineRepository. Making each subclass set the field instead would repeat the wiring and risk missing one. createFooterPlaceholder must return the same type, and it still returns null, so callers need to tolerate a missing footer. A test should inflate the stub and check that the holder's binding is set and that invalidateAll runs on the containing binding.